In a secondary process of the app, such as a ":web" process, the SDK can still get started once a WebView is running there. `onCreate` or `onConfigurationChanged` can then treat that process as the main one. The SDK should start only in the main process, whatever happens in other processes, so that secondary processes never take over its application.

Today `TWApplication` calls `isMainProgress()` separately in `attachBaseContext`, `onConfigurationChanged` and `onCreate`. The existing comment already notes that the result is recomputed each time and never cached. I suspect the check can give a different answer once a WebView provider is loaded in the process, which is what the test's fake `sProviderInstance` simulates. I still need to look at how `getCurrentProcessNameByActivityThread` and `isMainProgress` read the process name to confirm this. The answer is reliable in `attachBaseContext`, which runs first and before any WebView exists.

So I'll compute it once there, store it in a `mainProcess` field, and have the other two callbacks read the field. I could harden `isMainProgress()` instead, but caching the early result removes the dependency on when each callback fires. The field defaults to false, which is the safe fallback if it were ever read early. The test should put Robolectric in a ":web" process, attach, install a WebView provider, call `onCreate`, and assert that `TWSDK.getInstance().getApplication()` is still the main application.